The notification permission click listener still resolves its "granted" status colour through the in-house `compat.ColorCompat` helper. Other screens are being moved onto the standard AndroidX support APIs, and this listener should follow so that the helper can go away. The granted text must still show in `R.color.teal_200`, with the same views hidden as today.

Today `NotificationPermissionClickListener` calls `ColorCompat.getColor(context, R.color.teal_200)` in two places. One is the branch where permission turns out to be already granted. The other is the default mode after reading `OneSignal.getNotifications().getPermission()`. In both, the status text changes to `permission_granted`, and the action button and the two hint views are set to `GONE`. The sibling overlay and wheel-type listeners and `FollowFragment` are moving off `ColorCompat` in the same pass, so if this file keeps it, the helper cannot be removed.

The simplest path is to use AndroidX's `ContextCompat.getColor` with the same arguments. It resolves the colour resource against the context the same way, and the project already depends on androidx.core elsewhere. So I swap the import and both call sites, and leave the OneSignal request flow alone. A test should check that, in both modes, a granted state yields the teal colour and the `permission_granted` text and hides the three views. It should also check that a denied state in the first mode still calls `requestPermission(false, …)`.